ContentSync types its provider loader as a Kotlin one-argument function. The object it actually receives is a dispatch continuation that loads the provider through the container, so the declared type does not fit. The class should accept that loader as it really is.

ContentSync holds the API client, the credential store, the IO and network dispatchers, and a loader. Right now both the loader field and its constructor parameter are declared as kotlin.jvm.functions.Function1. The loader that gets wired in is probably a DispatchContinuation of kind 0 that loads the provider through the container. That object does not necessarily implement Function1, so the declared type is wrong for it. I plan to widen both the field and the parameter to Object and add a comment that records what the loader really is. Another option is to narrow the type to the continuation class itself. I would need to check that this class is visible here and shared across all construction sites, and widening avoids that for now.

Once Function1 is no longer used, its import goes away. Anything that reads loader and calls invoke on it as a Function1 will stop compiling or will need a cast, so those callers still need a look. A test should build ContentSync with the continuation-style loader and check that the same instance comes back from the loader field.